PreloadAdsManager registers its pre-parse cache result receiver through a local broadcaster whose name and origin are unclear, from a package called "unnamed". It should register through the standard Android support library's local broadcast manager, so that it shares the bus other code most likely uses.

Right now PreloadAdsManager builds an IntentFilter for "action_notify_preparse_cache_result" and registers its receiver via unnamed.LocalBroadcaster.getInstance(context). That type is unclear to me. If the code that sends the pre-parse cache result broadcasts through the support library's LocalBroadcastManager, a receiver on a separate singleton would probably never hear it. Beyond that, it ties this class to a package nobody can place. The support library's android.support.v4.content.LocalBroadcastManager has the same getInstance(context).registerReceiver(receiver, filter) shape, so switching is a straight import and call swap. I prefer that to wrapping or keeping the custom class.

The surrounding try/catch that swallows exceptions stays as it is. I still need to check that the senders of this action, and any unregisterReceiver call for this receiver, go through LocalBroadcastManager too. A mismatch would leave the receiver deaf or leaking. The support-v4 dependency also has to be on the build path. A test should send that action through LocalBroadcastManager and assert the receiver gets it.